When the address list response cannot be parsed as JSON, the app just prints a stack trace and nothing reaches the UI. The list never refreshes and the user gets no feedback. Malformed responses should be reported the same way network failures already are.

The response handler in AddressListFragment reads "state" and "msg" from the payload. On state 0 it stores the "data" object and posts AddressListRefreshRunnable to the UI thread. Otherwise it posts AddressListSearchRunnable with the message. Any JSONException, whether from a missing key or a wrong type, lands in a catch block that only calls printStackTrace. So a bad payload leaves the screen as it was, with no error shown and probably any loading state still showing.

The fragment already has exceptionListener, which handles network errors. The smallest consistent fix is to pass the JSONException to exceptionListener.onException instead of printing it. Adding a separate error runnable would duplicate that path. I still need to check that exceptionListener is set before responses arrive and that onException can safely be called from this non-UI callback thread, or whether it hops to the UI thread itself. I'll update the comment to match. A test should feed a payload missing "state" or "data" and assert that onException receives a JSONException and no refresh runnable is posted.